Several model classes have part fields whose names carry obvious typos. In ModelTrevenant one finger field is spelled Right_Right_FInger_Base, with a stray capital I, while every sibling field uses "Finger". Similar slips appear elsewhere: a doubled letter in a jelly part, "RIght" in an arm spike, "Second" where the neighbouring parts use number words, and a double underscore in toe names. These names make the parts hard to search for and easy to mistype, and tests that reach into the fields inherit the mess. The fields should be renamed to consistent spellings. Geometry, textures and rendering must stay exactly the same.

In ModelTrevenant the field Right_Right_FInger_Base is declared, built with a box, pivot, texture size, mirror flag and a rotation of -0.3316126 about x, and then drawn in the render method alongside Right_Right_Finger_Tip. The only problem is the name. Its tip and every other finger base are spelled "Finger", so a search for the right-hand finger bases misses this one. Nothing about the part's behaviour is wrong.

I want a pure rename. Every reference to the field moves to Right_Right_Finger_Base: the declaration, the construction block and the render call. All numbers stay untouched: the texture offset 0, 0, the box at -12, 4.8, -13 sized 1, 2, 2, the pivot -3, -3, 3.5, the 64 by 32 texture and the rotation. I could add an alias or keep the old field and point it at the same renderer, but that leaves two names for one part and keeps the typo around. Because these are package-level fields, another class or a test may reference the old name. So I have to search the project for FInger and fix every hit rather than assume this file is the only one.

The same cleanup applies to the other models. Segment_Second becomes Segment_Two to match Segment_Six and Segment_Eight. Bottom_jellly loses its extra l, including in the comment that names it. RIght_outer_arm_spike becomes Right_outer_arm_spike, both where it is attached to Right_arm and where the animation code writes its angles. Greninja's Left__inner_toe fields lose the double underscore, and the lineage test that lists them has to follow. A compile is the main check. The existing test that compares the toe and webbing angles against their parent foot should still pass once its field names follow, which confirms that those parts still tilt with their foot.